The motion notification settings screen reads the rule's sensitivity and mute state through Java-style getter calls on MotionRule. The rule model now exposes these as Kotlin properties, so this fragment needs to read them the property way and stay in line with the updated model.

Right now the fragment calls motionRule.getSensitivity() to choose a Sensitivity bucket. Levels pair up: 1–2 map to strong, and so on, with 3–4 medium-to-strong, 5–6 medium, 7–8 weak-to-medium and 9–10 weak. It also calls motionRule.getMute() and inverts it for the "notify on" switch. MotionRule is probably being turned into a Kotlin class with sensitivity and mute as properties. Once that happens the explicit getter calls either stop compiling or become needless Java-style noise. The fix is to read motionRule.sensitivity and motionRule.mute directly.

The when mapping and the inversion for setChecked stay exactly as they are. Only the access form changes, so the stored-value-to-label behaviour is untouched. Other callers of these getters probably need the same treatment, and that still needs a look. A test should pin down two things. A stored 4 should still display as medium-to-strong. A muted rule should leave the switch unchecked.